When the user pauses typing in a conversation, exactly one typing-stop should reach the conversation. Starts and stops should not come from two places that can disagree or repeat, because the other side's typing indicator then flickers or stays wrong.

Today kind 1 of CollectorBlocks watches the typing events for the conversation in second. A TypingStarted is sent as a StartTypingAction on the ConversationActivity's actions, and a TypingStopped as a StopTypingAction. ConversationSetupJob kind 4 now takes over the stops. It waits for awaitConversationId, maps conversationTypingEvents to whether each event is a TypingStarted, and hands that to ScreenEventCollector kind 1, which turns a pause into a TypingStop. If CollectorBlocks keeps its TypingStopped branch, each pause produces two stops. So I remove that branch, keep the start branch as it is, and update the class comment to say where stops now come from.

One difference is worth noting. Stops are now tied to the id from awaitConversationId rather than the second filter, so nothing is sent before the id is known. That job also used to mark the conversation read once it loaded, and I need to check that this still happens somewhere. A test should pin that a TypingStopped yields exactly one stop, that starts are still forwarded, and that events for another conversation send nothing.